When one remote file channel copies data to or from another, each chunk is handed over without saying where it belongs in the transfer. The other channel has to guess from its own state. Each chunk should carry its offset within the transfer, so multi-chunk copies land exactly where intended.

In the channel-to-channel transferTo loop, I read a chunk into this.buffer and add bytesRead to bytesWritten. I then call target.write with only the array, 0 and bytesRead. The reverse path, where this channel pulls from inputChannel, calls inputChannel.read with only bufferArray, 0 and len before adding to bytesReadTotal. Neither call tells the peer which part of the transfer the chunk is, so the peer has to rely on some implicit position of its own. I want the read and write calls between channels to take that offset explicitly.

The offset I pass is the running count of the chunk's start, and the two loops update their counters at different times. In transferTo, bytesWritten has already been incremented when write runs, so the chunk's offset is bytesWritten minus bytesRead. In the pull loop, bytesReadTotal is still the pre-chunk total when read runs, so I pass it as is. Either way the first chunk gets 0. The read and write declarations on RemoteFileChannel and their implementations probably need the extra parameter, and other callers need a look. A test should run a transfer that spans several buffers in each direction. It should check that the offsets passed go 0, one chunk, two chunks and so on, and that the copied bytes match the source.